The dashboard's quick recharge still sends its request, including the member id and transaction password, over plain http. Recharge requests should go over https like the recharge status lookup, so no recharge call travels as cleartext.

In DashboardFragment's quick recharge handler, once the amount is valid and the device is online, the code builds the recharge.aspx URL by hand with an "http://" prefix. It appends memberid, tpass, operator_code, circle_code, amount and mobile_no to the query string. The fix is to switch that scheme to https. The host, path and parameters stay as they are, so the server sees the same request. I could route this through a shared constant in ApiUrls instead of the inline string. That would be a larger refactor, though, and the handler already builds its own query, so changing the scheme in place is the minimal fix.

The recharge status URL in ApiUrls moves to https at the same time. The browse plan URL there is still http, and any other hand-built recharge.aspx calls probably need a look too. The recharge test should confirm that a full recharge never sends recharge.aspx over cleartext, while the existing success path still works.